The Trek SDK has the ad server and tracking server addresses hardcoded, so an integrating app cannot point it at a different environment such as staging or a custom endpoint without changing SDK code. The two servers should come from the app's configuration when the SDK is initialised, with today's addresses as the defaults.

Right now `createTrackerService` in RetrofitBuilder builds its Retrofit instance against a literal tracking address. `createTrekService` and every call in TrekRepository, for impression, click, URL-click, house ads and background holder, use a literal ads address. That is the whole problem: the base URL is fixed at compile time in several places. I'll move both addresses into mutable properties on TrekSdkSettingsUtils next to `clientId`, keeping the current values as defaults, and have `DalvovelTrek` init fill them from string resources. Resource overlay is already the normal way an Android app overrides library values.

Both inline reified builders read the setting at call time, so a service built before init would still hit the default host. That ordering probably deserves a look. Retrofit rejects a base URL whose path does not end in a slash, so the resource values need checking too. A test should confirm that after init both builders use the configured hosts.